The comodato product-selection step of the order wizard still calls several library and helper methods by unclear names that don't match the current public APIs. This affects the search views and their icons, the close listeners, the campaign image load, the floating filter menu and the list/grid layout managers. It also affects the HelperApp calls for home, sync and dialogs. The screen should build against the current AppCompat, Glide, RecyclerView and FAB-menu APIs and current HelperApp names, the way the sibling wizard screens do. Its behaviour should stay as it is today.

Today this screen wires up two SearchViews, one for text and one for codes, sets their button icons through `b0.a_2.c_2.b(...)`, and installs close listeners as `SearchView.k_2` with a void `b()`. It loads the campaign icon through a `com.bumptech.glide.g_2` whose fields `I` and `M` are set directly before `A(...)` is called with a `t2.c_2` target. It opens and closes `fabMenu` with `d(true)` and `a(true)`, and it builds the layout managers as `new LinearLayoutManager(1)` and `new GridLayoutManager()`. None of these names says what it does, and they are not the documented entry points of those libraries. The sibling screens `Wizard_presupuesto_2_pro` and `Wizard_order_2_pro_p1` are moving to the real APIs, so this activity needs the same treatment.

For the search views I use `ContextCompat.getDrawable` for the icons and `SearchView.OnCloseListener.onClose()` for closing. That method returns a boolean, so I return false. This keeps the widget's default close handling, which matches what the presupuesto screen does. The close body stays as it is. When `esPrimeraVez` is not set, it drops filter "1", clears the stored query and starts a new `ProductLoadTask` on `THREAD_POOL_EXECUTOR` with argument 1. Both search fields keep identical close handling.

The campaign image becomes `Glide.with(this).asDrawable()`, then `load(uploadUrl)`, then `into(...)` a `CustomTarget<Drawable>`. Its `onResourceReady` sets the menu item's icon and title as before, and `onLoadCleared` stays empty. I keep the separate `load` call before `into`, as in `Wizard_order_2_pro_p1`. Whether the builder's `load` mutates in place or returns a copy should still be checked, so that the URL reaches `into`. For the layout toggle, `LinearLayoutManager` and `GridLayoutManager` need a context. I take it from the recycler itself. The grid needs a span count, and I pick 2. That number is my choice and should be compared with the grid the other catalog screens use. The FAB calls become `open(true)` and `close(true)`. `close(true)` still runs before the selection check in `item_count`, so the menu closes even when the "must select a product" dialog follows.

The HelperApp calls move to the current names. `isOfflineMode` becomes `usesAlternateHome`, `setMenuItemStyle` becomes `setReturnToTaskItem` and `buildImageUrl` becomes `buildUrl`, matching the sibling screens. `checkConnection` becomes `isOnline`, `createTitleView` becomes `createDialogTitle` and `createInfoDialog` becomes `createMessageDialog`. In the home action, the alternate-home branch calls `openHome(this, user)`. Otherwise it calls `openHome(this, getScreenType(this, user), "", user)`. These overloads and their parameter order need a look in HelperApp, because I am relying on them existing with those signatures.

An alternative would be to wrap the unclear calls in local adapters and leave the call sites alone. That would keep two naming schemes alive, and the sibling screens already point the other way. Renaming each call in place keeps this screen readable next to them.

Tests should pin down several things. Closing either search view reloads only when `esPrimeraVez` is false, and the listener returns false. The filter action shows and opens the FAB menu. `item_count` closes the menu even when no product is selected. Toggling the layout alternates between linear and a two-column grid. Sync starts only when `isOnline` reports a connection and otherwise only shows the toast. The home item routes to the alternate home when `usesAlternateHome` is true and to the normal home otherwise.